Many fields on the board object are named after things they are not. The item/card panel's tab is called `bounceLimit`, the list cursor and scroll are `cueIndex` and `cueLevel`, the dialog page counter is `countdown`, and the shared wrapped-line total is `instanceCount`. The save loader is full of similar names, such as `effectPaused` for aiming and `alive2` for players on the board. This makes the input handling and save/load code hard to read and easy to break. The fields should carry names that say what they hold, with no change to behaviour or to the saved-game format.

Today the key handling in this view works through the board's fields under names that do not fit their use. In the item panel, `bounceLimit` is clamped to 0..1 and picks between `playerItems` and `playerCards`, so it is really a tab. `cueIndex` is the cursor row, kept within 0..3. `cueLevel` is the window scroll, capped at the list length minus 4. `cueCount` is zeroed whenever either of them actually moves. The story screen advances `countdown` while `BoardOverlay.instanceCount - 1 > countdown * 2 + 1`, which makes `countdown` a page index through a wrapped line and `instanceCount` the wrapped-line total. At a junction, `dropTarget` holds the exit picked with the arrow keys until select commits it into `cellDirections`.

The comments already explain these meanings, and one of them is wrong. The left/right comment says the panel switches `selectionMode`, but the code changes `bounceLimit`. I could fix that comment and add more, but comments would keep fighting the names. I'd rather give the fields honest names: `shopTab`, `listRow`, `listOffset`, `marqueeOffset`, `dialogPage`, `wrappedLineCount`, `markedExit`. The comments then read straight. The other file that draws the panel and steps through tips uses the same fields, so it moves together with this one.

The save loader is where careless names cost the most. It reads a long run of ints, bytes and booleans straight into board fields, and the only thing tying each read to its meaning is the order. Names like `bounceActive`, `effectVisible`, `effectRepeat` or `attackFrame` say nothing about what is stored. I'm renaming each read target to its real role: `depositRequested`/`withdrawRequested`, the four held-arrow flags `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `aiming`, `vehicleWait`, `keypadColumn`/`keypadRow`, `enteredAmount`, `ownerIndex`, `spawnCol`/`spawnRow`, `npcSlideX`/`npcSlideY`, `popupStage`, `vehicleOffsetX`, `pickedEvent`, `eventKind` and `onBoard`. The read order and the read types must stay exactly as they are. Arrays are read using their in-memory lengths, so any change in order or type would silently misread older records. This is a pure rename and nothing gets reordered.

Some edge cases need care. `wrappedLineCount` and `actionState` stay static on `BoardOverlay`, and loading still overwrites them for every instance; the comment about that keeps its sense after the rename. The byte casts on `listOffset` and the clamps at 3 and at length minus 4 stay identical. The panel reset after an action zeroes `shopTab`, `listOffset` and `listRow`. The new-game path and the two story exits zero `dialogPage`. Neither reset widens to other fields.

Beyond this file, `BoardOverlay` declares the fields, so every reader and writer has to move together, or the build breaks. That also covers the image fields renamed there and `dropLocked` becoming `jailCardUsed`. I still need to search the rest of the project, especially whatever writes the save record, for leftover uses of the old names. The writer must keep the same order the loader expects.

A test should confirm the behaviour has not moved. Scrolling a 7-entry list down should stop at `listOffset` 3 with `listRow` 3. Left and right should clamp `shopTab` and reset the list only when the tab actually changes. With `wrappedLineCount` 6, select should step `dialogPage` 0, 1, 2 and then advance the line. A save written before the rename should load with every field holding the same value as before.